The intent helpers in SystemIntents pass the activity-launch flag as the bare number 268435456. A reader cannot tell what it means without looking it up. Other screens do the same with parseUri modes and Toast durations. The code should read in terms of the framework's named values so the intent is clear and easy to check. Behaviour stays exactly as it is today.

Three builders in SystemIntents construct a ChooserDestination with a flags argument of 268435456: viewUrl, the notification-settings one, and appDetailsSettings. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The launches need it, probably because they can start from a non-activity context. Nothing is wrong at runtime. The literal just hides the meaning, and a later edit could change it by accident without anyone noticing. I'll replace each occurrence with Intent.FLAG_ACTIVITY_NEW_TASK and add the android.content.Intent import. The constant is a compile-time int with the same value, so the argument is identical and no behaviour changes.

The same cleanup applies elsewhere. GenericWebViewActivity and ExploreFragment call Intent.parseUri(url, 1), which should become Intent.URI_INTENT_SCHEME. In GenericWebViewActivity that also lets the comment explaining "flag 1" shrink. ExploreFragment's Toast with duration 1 should use Toast.LENGTH_LONG. Other magic numbers in the project still need a look. Since the values are unchanged, a test only needs to confirm that each destination still carries FLAG_ACTIVITY_NEW_TASK and the same action, data and extras.